The SOAP request helpers, CONSULTACHAVENFE among them, call System.exit when a connection or write fails. That kills the whole JVM, including any host application or server that calls them. A failure during the read is swallowed, and a truncated reply comes back as if it were complete. Any failure to connect, send or read should reach the caller as an exception instead.

Today getCONSULTACHAVENFE wraps the read loop in a try whose catch is empty. When in.read throws partway through, the method returns whatever text has already built up in saida. The outer catch handles connect and write failures: it prints "0" and "Aplication server nao…inicializado", then calls System.exit(0). The return after that catch exists only so the code compiles. A status of 0 even hides the failure from the process that launched the JVM. I will make the inner catch rethrow so read errors reach the outer handler too. The outer handler keeps both printed lines, so anything that scans stdout still sees them, and then throws a RuntimeException wrapping the cause. Callers don't need a new checked exception in their signatures, and the original exception stays attached.

Because every path in the outer catch now throws, the trailing return saida is unreachable and has to go. The header comment also needs updating. The sibling classes share this exact pattern and need the same treatment. Their callers probably still need a look, since some may have relied on the process exiting. Tests should cover two cases: a refused connection and a stream that fails mid-read. In both, the method should throw with the cause preserved and print the two lines, and the JVM should keep running.